The same action interface and logger are imported from many different packages across the app: flux, md, store, redux and actions for Action, and logging and ld for Logger. AssetPageFragment also imports R from app. These should all use one real type each, so the app builds and actions reach their reducers.

Right now AssetPageFragment imports R from app, Logger from logging and Action from redux. Elsewhere Action comes from flux, md, store or actions, and Logger from ld. These package names are unclear. They probably either fail to resolve or, worse, resolve to different types. If action classes and reducers disagree on which Action they mean, a reducer's type checks would never match what gets dispatched. The fix is to point every file at org.rekotlin.Action and app.core.Logger. The fragment's layout reference, R.layout.fragment_asset_page, should come from com.garvira.android.R. I could add typealiases in the odd packages instead, but that keeps the confusion alive, so I'll change the imports directly.

Every file using one of these imports has to change together, or the build breaks partway. The Gson Expose annotation gets the same treatment: it should come from com.google.gson.annotations. I still need to confirm that fragment_asset_page and the other resources this fragment uses exist under com.garvira.android.R. A clean compile is the first check. Beyond that, a test should dispatch an action, such as one of the FeedActions or BooksActions classes, through the store and confirm the matching reducer handles it.